If the user cancels the import wizard while the server is still validating or committing, the wizard can come back on its own. The background polling keeps going, writes the finished job back into the flow, and may even run the follow-up step. Cancelling should close the wizard and keep it closed, with nothing happening after it.

Right now `validate` and `commit` each launch through `m.run` and assign `job = pollWhileRunning(...)`. When the result is "validated" or "done" they call `then`. `cancel` clears `job` at once so the wizard closes, and for some statuses it sends `importCancel`. The launched coroutine is never stopped, though. While it waits between polls it can still receive a finished status. It then sets `job` again, which reopens the wizard, and calls `then`. A second guard flag checked after polling would work, but it would still leave a network loop running for nothing. Cancelling the coroutine itself is cleaner. `m.run` probably returns a `Job`, since it launches, so I keep that handle in a private `poll` field and call `poll?.cancel()` in `cancel` after clearing `job`. Cancellation lands at the `delay` inside the polling loop, so no further assignment happens. The `finally` that resets `busy` should still run, which lets the spinner stop.

For the test, I want a small local server whose first answer is "validating" with running true and whose next answer is "validated". The test calls `validate`, waits until the job reports running, then cancels. It advances the looper past the poll wait and waits for `busy` to go false. It then asserts that `job` stays null and that the `then` callback never ran. `ContactsModel.reset` should probably cancel the old model's scope, so earlier instances don't leak into such tests.